Our stored-settings serializers encode and decode their protobuf messages through a project-level ProtoCodec wrapper with its own encode/decode calls. The same work is done in many places: this class's five kinds, the feed last-viewed ids, tooltips, page requests and persisted state. I'd like all of these to use the kotlinx.serialization protobuf format directly instead of the wrapper. That leaves one well-known codec behind every data store. Existing data on users' devices must still read back correctly, and each kind in this class must keep writing and reading the same message type.

Today this serializer picks one of five behaviours by `kind`. Kinds 0, 1, 2 and the default branch each take the wrapper's `Default` instance and encode a message into bytes for the sink. Those messages are ProtoAnonymousAnswers, FlowState, ProtoQuestionDraft and ProtoNotificationsCounts, and each uses its companion `serializer()`. On read, the matching branch pulls all bytes from the source and decodes them with the same serializer. Kind 3 is different: it runs a string read or write on a background dispatcher and never touches the codec. The class comment says create, write and read must agree on the kind mapping, and that constraint is the thing I must not disturb.

The need is not a bug in any one branch. The protobuf step is routed through an in-house `ProtoCodec` type rather than the library's own format object. The library already offers `ProtoBuf.Default` with `encodeToByteArray` and `decodeFromByteArray`, which take the same serializer-plus-value and serializer-plus-bytes arguments. So the swap is mechanical. Each local becomes a `ProtoBuf`, and each `encode`/`decode` call becomes its library counterpart, with the serializers and the sink and source calls left as they are.

I could instead keep the wrapper and have it delegate to the library internally. That would avoid touching call sites, but the indirection would stay and every reader would still have to learn what the wrapper does. I could also build a configured `ProtoBuf` instance and share it. I am not doing that, because the wrapper used a `Default` instance too, and the library's default is the closest match. A custom configuration would be a deliberate format change, not a cleanup. I'll keep the local variable names so the structure of each branch reads the same as before.

The real risk is on-disk compatibility. If `ProtoCodec.Default` was set up differently from `ProtoBuf.Default`, for example in how it handles default values or field numbering, then bytes written before the change might not decode afterwards. The results would then differ from what users stored. I still need to look at how the wrapper was defined before I trust that the two are equivalent. The read branches read the whole source into one array, so the source must still hold exactly one message, and that does not change. Kind 3 keeps its dispatcher path untouched, and every write branch keeps returning the unit object or the suspended marker as it does now.

The same substitution has to happen in the other serializers that use the wrapper: the feed last-viewed ids, the tooltips (`NfaSerializer`), the page request and the persisted state. Each file needs the `kotlinx.serialization.protobuf.ProtoBuf` import. The `getClass()` calls on the codec in the feed serializer can stay as they are. Other files probably reference the wrapper as well, and they need a search. Whether the wrapper type can be deleted afterwards also still needs a look.

A test should round-trip each protobuf-backed kind here, 0, 1, 2 and the default branch, through write and then read. It should check that the value comes back equal and as the same type for that kind. It should also decode fixed byte arrays produced by the old path for each message type, to pin down that stored data still reads correctly. Kind 3 deserves a simple string round trip to show it is unaffected, and the other serializers should get the same round-trip checks.